The activity-logging test only walks through a narrow slice of the form, so big parts of it can break without anyone noticing. It picks one contact and never uses the corporate contact field or the product field. It never checks that the type and recommendation dropdowns actually show what the server sends. It also never checks that choosing an already-selected contact is refused. I want the tests to cover these paths and to check what gets stored: both contact IDs, the product ID, and the duplicate-contact message. The multi-select helper also takes a dashboard argument it does not need, and that should go.

Right now the first job in LogActivityTest picks a type, one contact from autoCompletecontactNames, a location, a time range, a participant, a stock with a recommendation and a tag. Then it checks the stored activity. So ContactIDs only ever holds "102", and Products is never looked at. The corporate contact and product autocomplete fields go untested. So does the data behind the spinners. If the type or recommendation adapters were filled from the wrong table, or in the wrong order, the test would still pass as long as "Meeting" and "Accumulate" could be selected.

For the spinners, the simplest strong check is to compare everything a spinner offers with the matching column of the stub server's table. I'll add a small `offered` helper that walks `Spinner.getItemAtPosition` over `getCount()`. I'll also add a `column` helper that reads one field from each record returned by the existing `rows(table)`. Comparing whole lists in order is stricter than checking one entry. It catches missing, extra and reordered items. I'm assuming the form keeps the server's order and adds no placeholder entry. If there is a "Select…" row, the assert will fail straight away and tell me, and I'll adjust for it then. Checking `activityTypes.ActivityName` and `recommendations.Name` covers the two spinners this job already depends on.

Next I'll pick "Tara Menon - Tamarind Foods Ltd" in autoCompleteCorporateContact and "Corporate Access" in autoCompleteProduct, using the existing `pick` helper. Then I'll assert that ContactIDs becomes `["102","105"]` and Products becomes `["913"]`. This pins down two things. The corporate contact's ID is added to the same ContactIDs array, after the general contact. And the product selection reaches its own array. The IDs come from the stub data, which I still need to confirm matches 105 and 913.

The second job opens the form from a contact, so Daniel Mathew is already filled in. That makes it the natural place for the duplicate case. I'll pick him again through autoCompletecontactNames and expect the toast "Contact is already been selected". I'll keep the app's wording exactly as it is, grammar included, because the test should match the real text. I'm not checking the stored ContactIDs here. I only want the toast, and the rest of that job goes on as before.

While I'm in here, `tick` takes a `DashBoard pDash` that it never uses. It clicks the opener, idles the main looper and takes `ShadowDialog.getLatestDialog()`. I'll drop that parameter and update the three callers: the participant pick in job one, and the assigned-to picks in the follow-up and validation tests. This is a small cleanup, but I'm touching those call sites anyway. `speak` still needs the dashboard, so `lDash` stays in use in those tests.

The Javadoc on the first test should now say contacts, plural, and mention the product. The new helpers need `Spinner`, `ArrayList`, `List` and `JSONObject` imports. Some of these are probably already imported for `rows`, but I'll check. No production code changes. This work only makes the test stricter about the existing form.